In the notification tab's load handling, the total badge count from the notification response is held in a one-letter local, `t`, which makes the badge-saving code harder to read than it should be. The value should carry a name that says what it is. Behaviour must not change.

When a response arrives, the callback in NotificationTabFragment2 reads the count from notification.getTotalBadgeNumber() into a local called `t`. It then writes that value to the default SharedPreferences under "notification_badgenumber" and posts the notificationtab_update_badge message. The logic is fine. The only problem is the name: `t` says nothing, and a reader has to look back at the assignment to learn it is the badge count. I'm renaming it to totalBadgeNumber, which matches the getter, and using that name in the putInt call. Nothing else in the method needs to move.

This is a pure rename, so the preference key, the apply() call, the broadcast string and the order of these steps all stay as they are. The same kind of cleanup is going into a few other files: a misspelled preferences variable, a `fuser` boolean, and another `t` cast. No new test is needed. Existing behaviour, the stored badge number and the update message, should remain unchanged.